The products screen is hard to read and maintain because many of its local and field names are meaningless or misleading. Examples include sortere, koko, ss, nuiNum, iiik, indI, zapisCnt, show_what, _item1.._item3, thread2, myswitch and catChild. Anyone touching the sorting menu, the filter clear/apply logic, the response handler or the favorite broadcast has to decode what each variable holds. Rename these to descriptive names without changing any behaviour. The public sort label field is read by the activity's tests, so its new name has to be reflected there too.

The activity works, but its naming gets in the way. The public TextView that shows the current sort choice is called sortere. The OkHttp callback names its Response ss and the body string koko. The clear-filter listener keeps a child count in nuiNum and loops with iiik. The apply-filter logic reuses a counter named indI. The favorite broadcast receiver stores a found position in zapisCnt. The main-looper handler reads the server's "action" field into show_what. None of these say what they hold. Nothing is functionally broken; the need is readability.

I want a pure rename with no logic change. The code tempts me to do more. The clear-filter block repeats the same loop three times for groupItem indices 0, 1 and 2 and could collapse into one loop. The apply block builds selectedCategories, selectedBrands and selectedSizes with three near-identical loops. The handler dereferences action after a catch that may leave it null. Folding those in would mix behavioural risk into what should be a trivially reviewable change. I keep the structure identical and only swap names. That includes the early return when groupItem.size() is below 3, the order of notifyDataSetChanged calls, and the selfRetail == true comparison that sets d_svoy. Cleanup of the duplication or the null handling can be done separately.

The names I pick describe content. sortText is the sort label. The callback uses response and responseText. childCount and i serve the clear loops. count serves the apply loops. index is the favorite lookup. action mirrors the JSON key it comes from. defaultItem, priceUpItem and priceDownItem are the PowerMenu entries. filterThread runs ProductsFilterTask. selfRetail replaces myswitch for the "self_roznica" preference. cartIntent replaces cartActivity, since the variable is an Intent, not an activity. In addCategoryChildren, addBrandsChildren and addSizesChildren the shared catChild becomes child.

I leave the "self_roznica" preference key untouched, along with the JSON keys, resource ids like R.id.sp_sort and string resources. Those are contracts with stored data, the server and layouts, not local names. I also leave fields like ok_filter, clear_filter and d_svoy alone for now; they're understandable enough, and keeping the scope tight avoids touching other call sites.

Most of these are locals, so their rename is contained. sortText is different because it's a public field. The activity test reads activity.sortere.getText() and again.sortere.getText(), so those references must become sortText. Other classes could reach into the field as well. I'll search the project for sortere before finishing rather than assume the test is the only consumer. The same goes for any reflection or layout binding by field name, which I'd expect not to exist but should check.

For verification, the existing test already pins what matters. After choosing price-down, the "order" preference is "2" and the sort label shows str_pricedown. A freshly opened activity still shows that label, with two products and Track suit Sprint first. If that test passes against sortText, the rename preserved sort-menu behaviour. The rest of the renamed code is local, so the compiler catches any missed reference. Running the full suite covers the filter and favorite paths wherever they are exercised.